This HTTP client class has several misleading names. The helper that is said to get the URL's "host" actually returns the path portion that goes into the request line. The private method called after sending the request is named as if it builds a request, but it reads and parses the server's response. A local variable in `getHeaderValue` is also misspelled. Anyone reading or maintaining the class is likely to misread what these pieces do. Please give them accurate names without changing any behaviour.

In `request`, the code writes a request line built from `method`, a string, and "HTTP/1.1", plus Host and Connection headers, and then calls `getRequest(is)`. That string comes from `getURL_host`, which skips past "//" and takes everything from the next "/" onward. That is the path, not the host. The host in the Host header comes separately from `httpsocket.getHost()`. `getRequest` runs a state machine over the input stream (the comment describes \r and \n states) and then parses headers, so it reads the response. In `getHeaderValue`, the enumeration of values is spelled `enu_vlaue`. None of these names is wrong in behaviour, only in meaning.

I am renaming `getURL_host` to `getURL_path` along with its local `host` variable, `getRequest` to `readResponse`, and `enu_vlaue` to `enu_value`. Both methods are private, so their callers should all be in this class. I still need to search the class for any other call sites beyond the one in `request`. I am keeping the existing naming style, with the underscore in `getURL_path`, rather than restyling, so the change stays a pure rename. The string arithmetic in the path helper, including the `+ 3` offset and the substring from the first "/", stays exactly as it is. A URL with no "/" after the host would make `indexOf` return -1 and then fail in `substring`. That deserves its own look, but I am not mixing it into a rename.

Because nothing behavioural changes, a test should confirm that the request line and headers sent for a URL with a path are byte-for-byte the same as before. It should also confirm that `getHeaderValue` still returns the same values for parsed response headers.